ModelTreeFrame's constructors cast the passed component to ConfigurationFrame and FilePreviewDialog. The windows that actually open these trees are now the test database view frame and the test workbook view dialog, so the casts throw. The tree should open from those windows, with error files written to their directories.

Both ModelTreeFrame constructors take a generic component and immediately cast it. One casts it to ConfigurationFrame and writes dbErrors.txt into that frame's getDirectory(). The other casts it to FilePreviewDialog and writes xlsErrors.txt into that dialog's directory. Elsewhere, DataPreparator's sideWindow and excelSession now hold TestDatabaseViewFrame and TestWorkbookViewDialog instances. The action classes and TestDataLoader also take TestDatabaseViewFrame as their owner. So the component reaching ModelTreeFrame is probably one of these new windows, and the old casts would throw ClassCastException.

The fix is narrow: cast to TestDatabaseViewFrame in the database constructor and to TestWorkbookViewDialog in the workbook constructor. The error-file paths stay as they are. This only works if both classes expose getDirectory(), which I still need to check. I could widen the parameter types or add a shared interface, but that would touch every caller. The comments above the casts still name the old classes and should be updated too. A test should build each constructor with the matching window and assert the error file path. It should also confirm that passing the wrong window still fails loudly.